The clip part of a camera's status holds playback-style details (name, index, count, duration, state). What the camera actually reports there is how it names clips: automatic or custom naming, numbering, prefix and start number. The status, and copies of it, should carry that naming information.

When the status is copied, the copy method builds a fresh ClipStatus and copies the clip fields one by one from monitorStatus.clip: name, index, count, duration and state. ClipStatus is being redefined around clip naming, with autoNaming, autoNumbering, customName, prefix and startNumber. The copy therefore has to copy those five fields instead, or it will not compile, and a field left out would silently reset in the copy. I keep the field-by-field copy rather than reusing the source object. The clip, the camera status and the assignments wrapper get fresh objects here, and the nearby comment warns that the assignments map itself is still shared with the source, since only its wrapper is new. Sharing the clip too would let edits to the copy leak back into the source. Copying prefix by reference is fine because a String cannot change.

For edge cases, prefix may be null. Copying null through is harmless, and ClipStatus.equals compares prefix with Objects.equals. The method still dereferences clipInfo directly, so it relies on clip never being null. Other code that reads the old fields, such as the clip's name or duration, probably still exists and needs a look. A test should build a status with non-default values in all five fields and check that the copy equals the source. It should then change the copy's clip and check that the source's clip stays the same.